The tip binding class refers to its view-model type as `qs.tip.TipItem`, but the tip item lives in the `app.tip` package. Every place in the binding that names that type, casts to it or takes it as a parameter should point at `app.tip.TipItem`, so that the binding compiles and view-model assignment works.

Right now `TipHtmlBinding` names `qs.tip.TipItem` in four places: the cast in `setVariable` when the variable id is 11, the parameter type of `setViewModel`, and both the parameter and the cast used by `onChangeViewModel`, which `onFieldChange` calls for local field 0. Other bindings are moving off the unclear `qs.*` names at the same time. `qs.v1.h` becomes `androidx.databinding.DataBindingComponent`, and `qs.h.p0` and `qs.h.n0` become the androidx `Nullable` and `NonNull` annotations. The view-model type here should point at `app.tip.TipItem` in the same way.

I am only changing the qualified names and leaving the behaviour alone. `setViewModel` still just stores the reference. It sets no dirty flag and requests no rebind, because `executeBindings` never reads the view model. For the `@Override` on `setViewModel` to hold, the parent `PlayTipBinding` has to declare the same `app.tip.TipItem` type, so that still needs a look. I also need to search for any other remaining `qs.tip` references. A useful test would check that `setVariable(11, tipItem)` returns true and stores the item, and that a wrong type still throws `ClassCastException`.